SceneActor, the class that turns an animated skeleton into a UI scene, does not build against the current project, so the race screen cannot host its HUD and menu scenes through it. It relies on a clamp helper from the ad SDK's internals, an unclear helper to build one error message, and an old package for the time/file utility. It also uses slot and particle-effect member names that no longer exist. It should compile against today's code and keep its behaviour: sound volume held to 0–1, the same "SpriteSheet missing image" error, and slot and particle state reset as before.

Right now SceneActor reaches outside the project for trivial work. In the sound event handler, the event's floatValue goes through l7.b(volume, 0.0F, 1.0F), a class from com.google.android.gms.internal.ads, before it reaches soundPlayer.playSound. The missing-sprite branch of the particle loader builds its message through a_2.b under a libGDX particles package, whose purpose is unclear from its name. It imports TimeFormat from util and calls fileExists on the path "data/particles/" plus the view state's content. Nothing in the app should depend on an ad library's internals to clamp a number, and the bare util package no longer matches where the utility lives.

The replacements are already available. MathUtils.clamp with the same bounds gives the same volume clamp, and plain string concatenation gives the same "SpriteSheet missing image: " text plus the sprite name. I could write a private clamp helper, but MathUtils is the libGDX tool the project already uses elsewhere, so adding another copy makes no sense. For TimeFormat, the class now sits in app.util and exposes isAvailable. I still need to confirm that it answers the same question fileExists did: does the internal particle file exist? If it does not, entity.load on Gdx.files.internal would fail on a missing path.

The rest is name drift. In the reset loop, slots that carry a ViewState used highlighted, checked and getColor(). The slot type probably now calls these selected, pressed and color(), and I should check against the Slot class in the spine package before relying on that. The colour still goes back to slot.data.color. When effects stop, the flag to clear is active instead of running. ViewState has been renamed to content, type, name, align, value and so on, which is what this class already reads, so those uses stay as they are. GameScreen is beginning to keep its own SceneActor instances for the HUD and for menus, so this class has to compile cleanly against that. Other callers of the old TimeFormat package or of the old slot field names probably need the same updates, and I should search for them.

A test should cover four cases. A sound event with volume above 1 or below 0 reaches playSound clamped to the 0–1 range. A particle view state whose file is missing skips loading. A missing atlas region throws IllegalArgumentException with the exact message and the region name. After a reset, every slot with a ViewState is no longer selected or pressed, its colour equals its data colour, and each named particle effect is inactive.